The ZVC (Zeven) coin card is currently hidden or shown by the 7UT coin card's visibility toggle. As a result, the two coin cards cannot be controlled separately. Each card should follow its own feature toggle, and a 7UT account should be hidden when the 7UT feature is off.

In CardRepository, while filtering listAccounts, an account gets removed when its accountType matches a coin whose feature flag is off. ETH is checked against SHOW_ETH_FEATURE and BTC against SHOW_BTC_FEATURE. ZVC is checked against SHOW_7UT_COIN_CARD_FEATURE, which looks like a mismatch. There is no check for a "7UT" accountType, so a 7UT account is never filtered out and falls through to the later branches. I want ZVC gated by a Zeven-specific flag, SHOW_ZEVEN_COIN_CARD_FEATURE. I also want a new "7UT" clause gated by SHOW_7UT_COIN_CARD_FEATURE, using the same case-insensitive equals as the other clauses.

Adding the clause keeps the existing or-chain pattern, so I don't need to restructure anything. Constant probably still needs SHOW_ZEVEN_COIN_CARD_FEATURE declared, and I should check that. A test should cover each combination of the two flags. It should assert that ZVC and 7UT accounts are removed or kept independently, and that lowercase type strings behave the same way.